When a brand's trouble-code command is read by count, a group the ECU reports that is not a real code, such as "0000", is not counted. The reader keeps looking for codes beyond the counted groups. A response like "43 02 03 00 00 00" should give exactly P0300. Today it does not stop after the two counted groups, so the result is wrong or the read fails.

In `DATA_BUS_CAN_DTC`, the count-driven loop takes a group of 4 characters from `str` on each pass and runs it through `TroubleCode.findCode`. It decrements `count` only when `findCode` returns a code. A rejected group like "0000" therefore uses up nothing, and the loop goes on to slice the next 4 characters. Those characters belong to whatever follows the counted groups, or lie past the end of the string, so the substring probably throws. The comment there even states this as intended, but the count from the response counts groups, not valid codes. The fix is to decrement `count` on every group and to add a code only when `findCode` accepts it. Guarding the loop with a length check instead would hide the symptom and keep the wrong meaning of the count. The comment needs to change to match.

For the test, I build the command through `DICT_DATA_COMMAND.parseJson` with `DDC_TYPE` 20 so that `getDataCommand` yields a `DATA_BUS_CAN_DTC`. I then feed it "43 02 03 00 00 00\r\r>" and check that `getTroubleCodes` is exactly ["P0300"]. The "0000" group must be counted but dropped from the result.